In the insights article reader, the reading-progress bar does not move as the article is scrolled. The current-affairs reader already has one that follows the scroll. Insights readers should get the same indication of how far through the article they are.

ScrollListener chooses its behaviour by a case number. Today only case 1 exists, for Main_detailpage_homecareads: it casts the owner and sets progressIndicator to percent(contentScroll). Every other number falls through to default and does nothing. So the insights reader probably registers a scroll listener whose progress never reaches its bar, or it has no case to register at all. I will add case 2 for Main_detailpage_insightsreads. It casts the owner and feeds percent(page.scrollView) into page.dummyBar. That matches how the other shared helpers (GlideListener, DelayTimer, ViewPostTask) are gaining insights cases in this same pass.

I keep a separate case instead of merging it with case 1. The two activities name their bar and their scroll view differently, so a shared cast to Activity, as JournalDelayTask uses, would not reach those fields. The insights activity still needs a look to confirm it constructs the listener with type 2. A test should scroll the insights article to the top, the middle and the bottom and check that dummyBar tracks each position. It should also confirm that the homecare bar is unaffected.